The per-article model class is called FeedItem2. It sits right beside FeedItem, which is the feed or source that an article comes from (getFeed returns one). The "2" suffix says nothing, so readers keep mixing up the article and its source in the detail screen, the list adapter, the click listeners and the save-to-favourites code.

I want the article class renamed to something that clearly means "one entry in a feed". Every place that uses it should follow, and the app should behave exactly as it does today.

DetailFragment holds a single FeedItem2. newInstance stores it directly and also puts it in the arguments bundle under "obj" with putSerializable. If the field is null, onCreateView reads it back from the arguments. It then picks a layout: "smad" items get fragment_detail_smad, and every other feed gets fragment_detail. bindImage shows the large image, or falls back to a placeholder when getImageAvailable is false. bindDescription turns the three br spellings into newlines. None of that logic is wrong. The trouble is only the type name, which every reader has to decode.

The confusion is real because both names live side by side. FeedAdapter imports FeedItem2 and FeedItem together, and bindSourceAndImage calls getFeed on the entry to reach a FeedItem for the source logo. A name like FeedItem2 suggests a newer version of FeedItem, not a different concept. I am renaming the entry type to FeedEntry, with parameter and local names to match: feedEntry instead of feedItem2.

I could rename FeedItem instead, to something like Feed, and leave the entry class alone. But "2" would still be meaningless, and FeedItem2 is the name that misleads. Adding a comment to FeedItem2 would not help either, because the name is read far more often than its declaration. A plain rename keeps every getter, so call sites change only in the type and variable names.

The rename has to reach everywhere the type is used. That means DetailFragment's field, factory, binders and the currentItem locals in both layout branches. It also means DetailActionClickListener's field and constructor, and FeedAdapter's binders and the cast in the native-ad loop. AppResources.saveFeedItem needs its parameter renamed and must keep passing the object as the "obj" extra to FeatureActivity. There are probably other users in the project, such as the listeners and activities that read "obj" back. I will find them with a full search rather than assume the list is complete. The database side only copies getter values into columns like video_id, title and feed_shortcode, so stored rows do not depend on the class name. I will keep the "obj" key unchanged.

The one behavioural edge is serialization. The entry travels as a Serializable through fragment arguments and intent extras, and serialized data records the class name. Within one running app that is harmless. Still, I need to check whether the class declares a serialVersionUID. I also need to check whether anything persists serialized entries across an app update, for example saved instance state restored after an upgrade. If it does, old bytes would no longer resolve to a class. I expect nothing writes these to disk, but I will confirm it.

Tests should cover a few things. Build a DetailFragment through newInstance and clear the direct field, so onCreateView has to recover the entry from "obj". Check that a "smad" entry inflates the short layout and any other short code inflates the full one. Check that an entry without an image gets the placeholder. A description like "a<br/>b" should still come out as "a\nb". In FeedAdapter, the native-ad loop should still cast list items to the entry type without a ClassCastException. Saving through saveFeedItem should write the same column values as before.